On the registration screen, a failed registration request can leave the user stuck. If the network call throws a protocol or I/O error, the progress dialog never closes and nothing is shown. A bad JSON reply touches the UI from the background thread. The countdown for the verification-code button also keeps running after the screen is closed. Every failure should close the dialog and show "注册失败,请稍后再试", and nothing should keep firing once the activity is destroyed.

The registration request runs inside a background Runnable. On success it reports back through mHandler codes such as 31. In the JSONException catch, though, it calls toast.setText, toast.show and mDialog.dismiss directly on the worker thread, which is wrong for Android UI. The ClientProtocolException and IOException catches only print the stack trace, so mDialog stays up forever. I'll add a REGISTER_FALSE message code and send it from all three catches. mHandler's handleMessage will get a matching case that dismisses mDialog and shows the failure toast on the main thread, like case 31 does. I keep the error text in one place rather than copying it into each catch. Wrapping every catch body in runOnUiThread would also work, but the code already routes results through message codes, so staying with that is more consistent.

The second problem is in setTimer. The Timer is a local final variable and handler is created there too. onDestroy only dismisses popWindow, so the 60-second countdown keeps posting to the handler and touching btGetCode after the activity is gone. I'll make timer a field. onDestroy will cancel it if it's non-null and call handler.removeCallbacksAndMessages(null) if handler exists; both can be null when the code was never requested. The TimerTask body probably still refers to the timer by name, and that should keep working against the field. A test should force an IOException and a malformed JSON reply and check that the dialog closes with the toast. It should also finish the activity mid-countdown and check that no callbacks run afterwards.